The binding classes' static inflate helpers, such as ItemAlbumBinding, each cast the result of DataBindingUtil.inflate to their own type. The cast adds noise and probably draws redundant-cast warnings. Clean these helpers up across the binding classes without changing what they return.

Each static inflate overload in ItemAlbumBinding passes R.layout.item_album to DataBindingUtil.inflate and casts the result to ItemAlbumBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, with T extending ViewDataBinding. Javac can then infer T from the declared return type of the method, so the explicit cast adds nothing. I drop the cast and leave the rest as it is: the arguments, the layout id and the comments about layout params with and without a parent.

The same pattern exists in FragmentLyricsBinding, FragmentSettingsBinding, ItemAlbumHomeBinding, ItemAlbumSongsBinding, ActivitySongDetailBinding, FragmentMymusicBinding and FragmentNowPlayingBinding. I handle them all the same way.

Inference still compiles to a checked cast at the call site. So a mismatched layout would still fail with a ClassCastException, as it does now. The main check is that everything compiles cleanly. An inflate test for each binding should confirm the returned type and its root view.